The bar chart fragments and their base classes use methods with a leftover "2" suffix: getLogTag2, addEntry2 and initChart2. The names read like temporary duplicates and hide what the methods do. Give them clear, suffix-free names across every chart fragment, with no change in behaviour.

In this fragment, getLogTag2 returns the fragment's log tag. shouldAddEntry passes the entry time plus min and (max − min) to addEntry2, and a comment in setupDataSets refers to addEntry2 by name. The same pattern runs through the solar, booster, voltage, SoC, temperature and mix fragments, and MixFragment also overrides initChart2. The "2" suffix says nothing and makes readers hunt for a first version. I rename getLogTag2 to getFragmentLogTag, addEntry2 to addEntry, and initChart2 to initChart. A plain getLogTag could clash with a tag accessor that already exists somewhere in the hierarchy, so the fragment-specific name is the careful choice.

The declarations in BaseBarChartFragment and BaseHistoryBarChart have to be renamed in the same step, or the @Override annotations stop compiling. Before renaming, I need to check whether addEntry or initChart already exist on those bases with a clashing signature. An unintended overload or override could quietly change which method is called, and MixFragment's boosterConnected flag depends on initChart actually running. Comments that mention the old names get updated too. Because behaviour is unchanged, a test only needs to confirm that the entry values and return results stay the same, for example min 12.1 and max 12.8 still giving 12.1 and 0.7.